The string constants for base.str entries are called text0, text1 and so on. Nobody can tell at a call site what text1 or text49 says. The constants should get names that describe their meaning, so callers such as the screen setup and the loading overlay read clearly and are harder to mix up.

In this file, the canvas setup assigns playerName from ScreenIds.text1. The loading overlay draws ScreenIds.text49 above the progress bar at titleY - 24. At those sites a reader has to open base.str and count entries to learn what the text says. I am giving these constants descriptive names, playerText and loadingText. They keep their position in the class, since each constant is resolved in base.str entry order and entry N still maps to the Nth field. A side lookup table from names to indices is an option, but it would add indirection without clearing up the call sites.

The renaming reaches beyond this file. GameWorld's key and hurt messages, the sprite labels in SpriteSheet, and the LevelTest assertion on the red-key message all need the new names. Any reference I miss will fail to compile, so the build will catch it. Behaviour must not change: each renamed field must still resolve to the same entry. Existing tests, such as the locked-door message check, should still pass.